The course list adapter still refers to the image-loading library through short, meaningless names such as h_2 and a single-letter b(...) call. This makes the rounded-corner cover setup hard to read and maintain. It should use the library's real, readable request-options API.

CoursesRecyclerAdapter builds its cover options once in the constructor. It reads the value_10 dimension as a radius, creates a RoundedCornersTransformation with all four corners rounded, and chains that onto a new Rgb565Options through a method named b. The result is stored in a public field typed as b.a.a.t.h_2. Neither name says what it is. Other adapters (moments, events) and the banner pager carry the same opaque references and are being moved to Glide's named API alongside this, so this adapter should match them.

I'll type the field as Glide's RequestOptions and call transform(t) instead of b(t). That relies on Rgb565Options being a RequestOptions subclass, which probably holds given the banner code passes it to apply(). It's worth confirming, along with any bind code reading imageOptions, since the field is public. A test should check that the options still carry the rounded-corners transform with the value_10 radius.